In the attendance details list, a row with a clock-in or clock-out time can show the status icon, second time line or address left over from whatever row that view showed before, because list views are recycled. The same goes for state codes the row does not handle. Each row should show only its own record's punch data, whatever was on screen before.

In getView, when the on-duty punch has a time, the adapter sets tv_time to "打卡时间: " plus getGetupTime(), makes iv_point and tv_time2 visible, and hides tv_point_que. It does not clear the old drawable on iv_point or the old text on tv_time2 and tv_address. A later block sets those based on getGetupState(): null means a missing punch, 2 means late, 1 means normal. Any other code changes nothing. So a recycled ViewHolder keeps the icon and text from the row it showed before. The off-duty side with iv_pointsc, tv_time2sc and tv_addresssc has the same problem.

The fix is to reset those three views in the branch that has a time, before the state logic runs. That way every bind starts clean, and I don't have to add an else case for each code. After that, a row with an unknown state shows an empty icon and blank text, not stale content. The comment that says the row may keep "what a recycled row left" is then wrong and needs to be changed. Since parseInt on getGetupState().toString() can still throw on bad values, I'll leave that as it is. A test should bind a late row and then an unknown-state row into the same convertView, and check that the icon, tv_time2 and the address are all empty for both the on-duty and off-duty parts.